The dialog fragments and list fragments get their host activity through a cryptic call, c(). A reader can't tell it returns the activity. Across the fragments, that lookup should use the standard, self-describing accessor, so the code is easier to read and maintain and works the same as before.

In JumpToPageDialogFragment.onCreateDialog, the host activity is fetched through c() four times. It supplies the page_x label template, builds the AlertDialog.Builder, and resolves the jump_to_page title and the cancel button text. The name c() says nothing. ThemeDialogFragment, ImportThemeDialogFragment, PagedListFragment and LiveUpdatesIndexFragment use the same call everywhere they need the activity. I take c() to be the fragment's activity getter, probably under an unclear name. So the fix is to call getActivity() directly. I won't add a wrapper or cache the activity in a field, because that would only move the mystery somewhere else.

Behaviour shouldn't change. The page labels still replace "[x]" with the one-based index, and the listener still receives the zero-based position. The PagedListFragment doc comment mentions c() and needs updating, and so do any other callers across the project. For tests, the dialog should still list "Page 1" to "Page N" for NumPages = N, and the title and cancel text should be unchanged.